Every paged list fragment hard-codes the page size of 20. The same literal appears in the PageSize argument, in the PageIndex formula and in the end-of-list test. Changing the page size means finding and editing every copy, and any copy that is missed makes pages overlap or skip, or ends paging too early. The page size should be defined in one place that all these lists share.

In this fragment the GetDeclareOrderList request sends PageSize 20. It computes PageIndex as (startIndex + 20) / 20, which gives page 1 for startIndex 0 and page 2 for 20. When the result comes back, appendList gets dsObjects.length < 20 as its end-of-list flag. The three 20s have to stay equal. The other order, visitor and product fragments repeat the same pattern, and one of their comments even warns that the numbers must be kept in step by hand. I'll replace each literal with a single shared PAGE_SIZE constant. Most of these fragments extend BasePtrListFragment or BasePtrGridViewFragment, so the constant probably belongs there or somewhere both can reach. VisitorFragment extends BaseFragment, so where it picks up the constant still needs a look.

Nothing should change at runtime while the value stays 20. The comments that mention 20 are still correct, but they go stale if the value changes. A test should check two things: startIndex 0 and PAGE_SIZE map to pages 1 and 2, and a page of exactly PAGE_SIZE items keeps paging going while a shorter page stops it.